The proxy-company edit screen still observes the old view-model fields `loadingMessage` and `error`. The hunter view models now expose loading and failure state under other names. The screen should keep showing its progress prompt and error handling, and it should keep compiling.

Right now HProxyComEditActivity's observeViewModel subscribes to viewModel.loadingMessage and passes each message to handleProgress. It also subscribes to viewModel.error and passes failures to handleError. The hunter view models probably now share a base class, and that base exposes the loading prompt as loadingText and the last request failure as errorReason, both MutableLiveData. So these two references need to point at the renamed fields. I'm keeping the anonymous Observer classes and the handleProgress/handleError calls exactly as they are, and the getProxyCompany observer doesn't change either. I don't want to add aliases on the view model just to keep the old names alive, because then two LiveData would track the same state and could drift apart.

The base comment says loadingText being non-null means a prompt is showing. I should check that handleProgress hides the prompt on null. Other screens, such as HComTypeFragment, are being switched to renamed fields in the same way, and anything still using the old names will fail to compile. A test should post a loadingText value and an errorReason and confirm that the progress prompt and the error handling fire.